The remote-config setup reaches Firebase through unclear one-letter members such as FirebaseApp.d(), .c(...) and a settings field b. Readers cannot tell what these do. The wanted outcome is calls that say plainly what they do, with the same behaviour, so the setup is easier to maintain.

Today the RemoteConfigSetup constructor gets the default FirebaseApp through d() and then looks up the RemoteConfigComponent with c(RemoteConfigComponent.class). It then builds a FirebaseRemoteConfigSettings and sets its field b to 10L, which is the minimum fetch interval in seconds. The values are right, but the names hide what is going on. I'm renaming these members to getInstance(), get(...) and minimumFetchIntervalInSeconds. That matches what they actually do, and the existing "getInstance()" null-check message already uses the first name. Because these members are declared in other files, the declarations and every other caller have to change in the same step, or the code won't compile.

I'm keeping the scope narrow. The trailing a() on the component, remoteConfig.a, and the Tasks.call with t6.o_2 stay as they are for now, even though they are just as unclear. The behaviour has to stay the same: the same default app, the same component lookup and a 10-second interval. A test should check that the settings handed to the remote config carry a minimum fetch interval of 10 seconds.